The sleep monitoring tile on the activities screen opens the sleep screen through the fragment's own startActivity, while every other tile that opens an activity goes through the main activity's helper. Sleep monitoring should open the same way as its sibling tiles, so that navigation behaves consistently across the screen.

In onClick of ActivitiesFragment, meals, water tracker and remote monitoring all call main.showActivity(main, SomeActivity::class.java). The cl_sleep_monitoring branch is the odd one out: it calls the fragment's startActivity directly with an Intent to SleepActivity carrying a "load" extra set to true. That skips whatever showActivity does, probably shared transition or bookkeeping logic, so sleep monitoring behaves differently from its neighbours.

I can't use the class-based overload because the "load" extra has to travel with the Intent. So I'll call main.showActivity with the prepared Intent, keeping putExtra("load", true) intact. I still need to check that showActivity has an overload taking an Intent and that it launches it the same way the class overload does. A test should pin down that tapping the sleep tile starts SleepActivity and that "load" arrives as true.